Today a day header in the My Meetings list carries only its display label and its all-available flag. Nothing tells which calendar day it stands for. The header's toggle needs to change availability for that exact day on the backend. Tests also need to find a day's header reliably instead of matching on localized text.

At present a DayHeaderItem holds a label, which getTitle returns as the section title, and a Boolean allAvailable. The label is for display and probably comes from a day-formatting helper, so parsing it back into a date would be fragile and depend on the locale. The view model already groups its rows by an ISO date string, taken from SlotDay.date or from a booked meeting's start date via toLocalDate().toString(). The plan is to store that string in the header and expose it through getDate, with a note that it is yyyy-MM-dd.

I am keeping the two-argument constructor and having it delegate with a null date, so any existing callers still compile. Those callers get a null from getDate, so whatever toggles a day should use the three-argument form. The view model has to pass the date when it builds headers, and that still needs a look. A test should locate tomorrow's header by comparing getDate against ZonedDateTime.now().plusDays(1).toLocalDate().toString(). It should then click the header and check that both of that day's slots become unavailable on the backend.